The native ad view test drains the main looper by calling the Robolectric shadow directly. The other tests probably use a shared helper for this. This test should use the same helper, so looper handling lives in one place and stays consistent if it ever changes.

In MyNativeAdViewTest, the test first asserts that the shimmer is visible and the headline view is null. It then calls shadowOf(Looper.getMainLooper()).idle() to run the pending main-thread work. After that it checks that the shimmer has stopped, that the headline background colour is 0, and that the headline view is wired to ad_headline. This is the only reason the test imports shadowOf and Looper.

I want to route this through TestData.idle() from the test package. That keeps looper idling in one spot rather than each test reaching into Robolectric shadows directly. I still need to confirm that TestData.idle() really idles the main looper and does nothing more. Anything extra could change when the shimmer stops. Once the call moves, the shadowOf and Looper imports become unused and should go, and TestData needs an import. The assertions stay as they are. The test should keep checking that the view is in its loading state before idling and fully bound afterwards.